The group member picker and the set-administrator screens call toast and helper methods that do not match the current shared utilities, so they no longer build. The administrator flow (picking up to three members, showing results and errors) needs to compile and behave as before.

In GroupMemberActivity, the admin-selection handler warns when more than three members are selected. The response handler finishes on code 200 and otherwise shows the server message. Both use ToastUtil.show, but the shared toast utility probably exposes showToast now, so these calls are out of step. The fix is to switch them to ToastUtil.showToast and keep the messages, the "> 3" check and the "== 200" check unchanged. I am not adding a local wrapper or shim, because the rest of the admin flow needs the same rename and should follow the utility directly.

SetAdministratorActivity has to be updated alongside. It needs getBaseActivity, AppState.getUserInfo, and GroupMemberActivity.startForResult in place of start. It also drops the getPageIndex and isRefreshEnabled overrides, which fits a new SetAdministratorPresenter that loads all managers in one request. I still need to check that GroupMemberActivity really offers startForResult with that signature. Tests should cover three things: selecting four members shows the limit toast and sends no request, selecting exactly three proceeds, and a non-200 response keeps the screen open.